When a bean is registered with secondary types inside a scope, the extra registry entries are keyed using the definition's own qualifier and not the qualifier of the scope it belongs to. As a result, lookups by a secondary type inside a scope miss, or resolve to the wrong entry, while lookups by the primary type work. Registering by secondary type should follow the same scope-aware keying as the primary registration, so that binding one factory to several interfaces behaves the same in scoped modules as it does elsewhere.

Every block in this configuration that binds a factory to secondary types repeats the same steps. It adds the secondary type to `definition.secondaryTypes`, builds a key by calling `HashUtil.appendTo(secondaryType, builder, ':', "", ':')`, appends the definition's qualifier, and puts the factory into `registry` under that string. The suffix it appends today is `definition.qualifier`. The module and scope definitions here are built with `rootQualifier` as the scope, and the primary registration path probably keys its entries by scope qualifier. If so, the secondary keys end with a different suffix than the one the resolver builds at lookup time.

The cause is the choice of suffix. A definition's own qualifier names the bean. The scope qualifier names the container the bean lives in. The key format ends in `':'` followed by a trailing qualifier, which suggests that segment is meant to identify the scope. Using the bean qualifier gives keys that lookups never produce. When two scopes declare the same type with the same bean qualifier, it can also give colliding keys. I still need to check how the resolver composes its lookup key, but it probably matches on scope qualifier.

The fix is to use `definition.scopeQualifier` at every one of these `registry.put` sites. That covers the secondary-type block ahead of the plain-factory routes, the three dependency holders `CodeDeps`, `ApiDeps` and `AuthDeps`, `OrderStatusDeps`, the `RatingPair` block, the prompter block where several keys share one `prompterFactory`, and `SlotDepsC`. One alternative is to make `HashUtil.appendTo` take the definition and choose the suffix itself. Another is to rewrite the keys inside `registry.put`. Both are larger and would reach other callers. The pattern is inlined at every site, so changing the field each site reads is the smallest consistent change. I have to hit every copy. Missing one would leave a single binding broken, and that is hard to spot.

For edge cases, the prompter block maps three keys to the same instance. Each of those keys now gets the scope suffix, so all three should still resolve to one object. For definitions at root level, the scope qualifier is probably `rootQualifier` itself. Keys there change from bean-qualifier form to scope form, which matters only if something elsewhere looked up the old form. I should check for code that builds these keys by hand with the bean qualifier. Named beans also lose their name from the secondary key. I need to confirm that the resolver does not expect both segments, because otherwise two named bindings of the same secondary type in one scope would overwrite each other.

Beyond this file, whatever generates or hand-writes these registration blocks in other modules probably needs the same change, and so does the code that reads keys back, if it assumes the old suffix. `scopeQualifier` must exist on the definition type and be set before these lambdas run. I need to confirm it is populated at the time the definition is created, not later.

For tests, I would declare a factory with a secondary type inside a named scope and resolve it by that secondary type from the scope, expecting the factory's instance. I would also resolve the same type from a different scope and expect a miss, not a leaked binding. The shared-prompter case should resolve to the same instance through each of its secondary types. A root-level binding should still resolve, so the common path stays covered.